Focus and scrolling in the scroll list go wrong for collapsible carousel items. The list decides whether an item should be treated as a carousel, and measured by its target position rather than its full height, from whether the item is currently pressed. Items that are merely being touched get misread, and expandable items that aren't pressed get measured wrongly. Focus, visibility updates and scroll distances should follow whether an item is expandable.

Right now ScrollList checks `pressed` in four spots. When it moves focus, a focused enabled widget with `pressed` set is cast to `Carousel` and gets `onVisibilityChanged(false)`. While computing the scroll, `totalHeight` is swapped for `targetPosition` when `pressed` is set. And in the branch that finds `nextY` for the target widget or for the widget after `boundary`, the same flag chooses `y + targetPosition` over `y + getTotalHeight()`. Pressed is a transient interaction state, though, and the real question is whether the widget can expand. Tying it to `pressed` means a non-carousel widget that happens to be pressed could hit a bad `Carousel` cast. It also means a carousel that isn't pressed gets measured at its full height, so scroll deltas come out wrong.

So I'll use a dedicated `expandable` property on Widget and check it in all four places, leaving the surrounding arithmetic as it is. Whatever sets `expandable` has to be set up in the Widget and Carousel code, probably only for carousels, so the cast stays valid. That other code still needs a look. A test should focus an expandable item with nothing pressed and check that the scroll uses `targetPosition`. It should also check that a pressed plain widget is measured by `getTotalHeight()` and is never cast.